Contacts that are hidden still get inserted into the favorites/primary lists and into their group vectors whenever their status or display name is updated, so they show up in the roster when they shouldn't. Separately, taking an extra contact by key never actually removes it from the extras maps, so the same contact keeps coming back. Both should behave correctly.

In the update path, once the display name is set, the code re-sorts the item into primaryItems or the secondary list whenever checkFavorites is true, and for each group it looks up the group's Vector in itemsByKey, removes the item if present and calls insertSorted unconditionally. Nothing checks item.isVisible(), so an invisible contact gets put back into every list on each status change. I'll make the favorites insertion require visibility too. In the group loop I'll start oldGroupPos and newGroupPos at -1 and only do the remove-and-insert when the item is visible. I'm keeping the stateFlag XOR and whatever follows it as they are. That later code probably reads the positions, so I need to check it copes with -1 meaning "not in this group". The comment about the NullPointerException should say the display-name/vector invariant applies to visible items. For a hidden item, v is still fetched but no longer touched.

takeExtra is a plain bug. It calls remove(item) on extraById and extraByUserName, but those maps are keyed by the string key, so nothing is removed. Passing key fixes it. Tests should check that an invisible contact stays out of the primary list and the group vectors after a status update, and that calling takeExtra twice returns null the second time.